The group-type picker on the add-monitor-group form calls the shared bottom sheet with parameter names that no longer match it. The sheet was reworked into a general option picker, so the call must use its current names, or the form will not build and users cannot choose a group type.

The form's group-type sheet passes `categories`, `selectedOption`, `chooseCategoryText`, `isTab`, `isModule`, `onDismiss` and `onCategorySelected` to `BottomSheetContent`. Those names describe a category or module picker. The shared sheet now probably takes generic names: `options`, `selectedIndex`, `title`, `isTimeFilter`, `isHostFilter`, `onDismissRequestCallBack` and `onItemSelectedCallBack`. I only want to rename the arguments at this call site. The values stay as they are: `items`, the `indexOf` of the selected text, the choose-group-type string, both flags false, the remembered dismiss lambda, and the `onGroupTypeSelected` callback. I could keep the old names with a wrapper, but that would leave two vocabularies for one sheet.

One edge case: `indexOf` returns -1 when nothing matches. I still need to check how the sheet handles that. I also need to look at the other callers of `BottomSheetContent` and make sure they all move to the new names. A test should check that picking an option updates the group type text and value and closes the sheet.